Several coroutine bodies, including the skill uninstall job, hold the suspension marker `K2.a_2.COROUTINE_SUSPENDED` in locals typed as `K2.a_2`. That declared type probably does not fit the marker's actual type, which blocks the build. These files should compile again, and what each body does at runtime must stay exactly the same.

In `SkillUninstallJob.p`, both branches of the switch on `kind` first copy `K2.a_2.COROUTINE_SUSPENDED` into a local typed `K2.a_2`, then call `a.a_2.Z(obj)`. Case 0 then calls `store.savePlugin(skill)` and returns `F2.o_2.a`. The default branch goes on to work with `store` and `skill`. The same pattern of typed local plus marker appears in many other coroutine classes. The likely cause is that the declared static type of `COROUTINE_SUSPENDED` is not assignable to `K2.a_2`, so the problem is a compile-time type mismatch and not a logic bug. I still need to confirm how that field is declared.

I will widen each of these locals to `Object`. That always accepts the marker and changes no behaviour. I could delete the locals in the branches where they are unused. But `DocumentActionCoroutine` keeps its marker outside the switch, where it is probably compared against return values later. Keeping one uniform declaration everywhere avoids breaking a file like that, and a reference comparison works the same with an `Object` local. Every file with the old `K2.a_2` declaration needs the same edit, including files beyond the ones I have checked so far. A test should pin down that case 0 still saves the skill exactly once and returns the unit value.